Creating a video share page posts video_url, cover_url, width, height and duration to create.json through a mix of typed setters. A note next to duration wrongly says it may be non-integer. These five values should go out uniformly as form fields of the POST.

Right now createVideoFeed fills the request with putString for the two URLs, putInt for width and height, and putNumber for duration, then hands it to enqueuePost. The comment justifies putNumber by saying duration may be non-integer. But VideoUploadParamBean keeps duration as a long, and getDuration returns a long. So that reasoning is wrong, and the special case only makes the request harder to read. I'm switching all five values to addFormParam so they are sent as plain form fields of the POST, which is probably how the other post requests here are built. I'm dropping the misleading comment along with the mixed setters.

I still need to confirm that addFormParam accepts String, int and long. Otherwise the width, height and duration calls won't compile, or duration could be silently narrowed. I also need to check how it handles a null video_url or cover_url, since the bean can carry local paths before the URLs are filled in. A test should build the request from a populated bean and assert the exact form field names and values. In particular, duration should come out as its integer text and never be rounded or shown with a decimal point.